In the reader, tapping the top middle of the page should turn back a page. In portrait, most of that top band does nothing because the band comes out far shorter than intended. The whole top quarter between the side columns should turn back, including the "reached the start" message on the first page.

In BookPageView2's tap handling, a tap turns back if e.x is at most width/4 (the left column), or if e.x is at most three quarters of the width and e.y is under quarter. But quarter is width / 4f, so the vertical limit of the top band is measured from the width. In portrait the height is larger, so the band ends well short of a quarter of the height. The fix is to compare e.y against height / 4f and keep quarter only for the horizontal split. Introducing a separate vertical constant is not worth it for a single use.

The test must land in the gap the bug creates. I assert that the page is portrait, then tap at the horizontal centre with y at (width + height) / 8. When width < height, that point lies below height/4 but above width/4. I open chapter 10301, presumably on its first page, so turning back should show the message_reach_starting toast, which I check with ShadowToast.